The teaser fragment's stored flag for info visibility drifts out of step with the animator after an animation ends. The fragment also stays subscribed to the event bus after it is destroyed. Both should be fixed so visibility stays accurate and destroyed fragments stop receiving events.

Right now, when an info animation finishes, the onFinish callback posts a VisibilityChangedEvent built from infoAnimator.isInfoVisible(). The fragment's own infoVisible field is not touched there, so after an animation the field can disagree with what was just broadcast. Anything in the fragment that reads infoVisible later, probably on state save or restore, would then act on stale data. The simplest fix is to copy the animator's state into infoVisible right before posting, so the field and the broadcast always match. I could instead make infoVisible the source of truth and push it into the animator, but the animator is what actually knows the end state, so reading from it is more reliable.

Separately, the fragment registers with EventBus, probably in onCreate, but it never unregisters. A destroyed fragment would then keep getting events and stay reachable. I'll unregister in onDestroy before calling super. A test should check that infoVisible equals isInfoVisible() after an animation finishes, and that no events arrive after the fragment is destroyed.